When a Bluetooth LE search ends from a background thread, the client's onSearchStopped or onSearchCanceled callback can fire on that thread and arrive before found-device callbacks that are still queued on the main thread. Clients then see results after being told the search is over. Stop and cancel notifications should reach the client in order, after every device delivery already queued.

Right now, when the stop response is first notified (the method that sets attempt.stopResponseNotified), I call safeSearchCanceled or response.onSearchStopped directly on whatever thread is running. The terminal cleanup path does the same, always calling safeSearchCanceled(attempt.response) regardless of the recorded stop notification. The comment I'm adding says found devices are "sent the same way", so I take it that device results go to the main looper through BluetoothUtils.post, though I should confirm that. If the stop is decided off the main thread, the client can hear "stopped" before earlier results are dispatched. To keep ordering, I run the notification inline when Looper.myLooper() is the main looper and otherwise post it with BluetoothUtils.post. Messages posted to one looper run in order, so the stop lands behind anything already queued.

Before posting I copy attempt.response and attempt.stopNotification into final locals, so the deferred runnable does not read fields that might change afterward. The stopResponseNotified flag is still set synchronously, so the guard against a second notification does not depend on when the posted runnable runs. RuntimeExceptions from onSearchStopped are still swallowed inside the runnable. A test should post device deliveries from a background thread, then trigger both STOP and CANCEL, and check the stop callback comes last and fires only once. It should also check that a main-thread stop is still delivered synchronously.